Two dispatch branches in DispatchFunction9, case 1 and case 24, cast their argument to dependency types that no longer match the renamed holder classes used elsewhere. These casts should name the types actually passed in, so the code compiles, reads correctly and dispatches without cast surprises.

Today case 1 casts `arg` to ProfileViewModel2Dependencies and reads `model` from it. Case 24 casts `arg` to SharePresenterDependencies and treats `source` as a MediaProviderCoroutine, then reads `shapes.application`, `headlineFont` and `titleFont` from it. Those member names fit TypographyHolder, the class the factory map now builds with `rootDelegate`, `databaseProvider` and the rest, far better than they fit a media provider. The holder classes are being given clearer names, and these two casts probably lag behind. Left as they are, they will either fail to compile or throw a ClassCastException at dispatch time.

I plan to retype the casts rather than add adapters. The fields read stay the same: `model`, `source`, `shapes`, `headlineFont` and `titleFont`. In case 24 both `this.target` and `arg` become DelegateHolder, which looks odd. I still need to check that DelegateHolder declares a `source` of type TypographyHolder, and that ModelHolder exposes an AudioFormat3 `model`. A test should drive cases 1 and 24 with real holder objects and confirm they resolve PlaybackController and MediaProviderManager without cast errors.